Two local variables in CatSwingsScript have misleading names. In onPlay, the value called `suffix` is actually the full swing animation path. In playShakeAnim, `targetX` is the distance the cat travels during the jump-off, not an x coordinate. Readers can misread the x calculation because of this. Please rename both so the names match what they hold, with no change in behaviour.

In onPlay, the `when` maps animNameSuffix to a complete swing animation name. Sad sitting variants go to "swings/cat/sit/sit_sad_loop", and everything else goes to "swings/cat/$animNameSuffix". Calling that result `suffix` suggests it is still only the tail, even though it goes straight into swing.setAnimation as the full path. In playShakeAnim, the value chosen per animation (1467.7 or 949) is described by its own comment as the distance travelled. The code multiplies it by cat.getDistanceScale() and adds it to an offset from swingBounds.coords[0]. Naming it `targetX` makes the expression look like it adds two x positions. I'll rename these to `swingAnim` and `distance`. The nearby comments already say what each value means, so the names should agree with them rather than the comments having to be rewritten.

This is a pure local rename. Both variables are used only within their own function. The references are in setAnimation and in the worldX assignment, and those need to change with them. The IllegalStateException path for unexpected animations, the 132f offset and the timeScale argument all stay as they are. No test should change. The existing behaviour of the worldX result and the chosen swing animation is what any test should keep pinning down, for example worldX of 2335.7 for spot x 1000 at scale 1.